The DI provider classes in zendesk.android.internal.di, such as SdkConfigProvider, refer to Dagger types and null checks through unclear short names like g.b.b and g.b.d.f. That makes them hard to read and maintain. They should use readable Dagger names, with comments that match.

SdkConfigProvider implements g.b.b<SdkSettings>. Its static provideSdkConfig calls module.sdkSettings(), passes the result to g.b.d.f, and returns it, so each get() asks the module again. The Javadoc names g.b.d.f too, which tells a reader nothing. Judging by how it is used, g.b.b is probably Dagger's Factory and g.b.d.f its non-null check for @Provides results. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SdkSettings>, and call Preconditions.checkNotNullFromProvides. The comment should say checkNotNullFromProvides.

A local wrapper type would just add one more name to learn, so I'll reference Dagger directly. The sibling providers need the same edit: ContextProvider, CoroutineScopeProvider, SettingsProvider, ConversationKitProvider, FeatureFlagManagerProvider, LifecycleObserverProvider and IoDispatcherProvider. Where those used k.a.p0 and k.a.j0, they should use kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. A test should confirm the dagger dependency resolves, that get() still returns the module's value, and that a null from the module still fails the check.